Several composables read their remembered slot values through a static call on the app package instead of through the composer they were handed. That read never consults the current composition, so remembered click handlers, setters and effects are not tied to the right slot. Remembered values should come from the active composer, so cached objects get reused or rebuilt correctly on each pass.

In KnowledgeInfoContent, the setter, the info click handler and the detail click handler are each read with com.bravitro.android.R(). The result is then compared against the empty marker m2.l_2.a, and a new object is stored with composerImpl.n0 when needed. The write goes to composerImpl but the read does not, so the slot cursor that n0 relies on and the value checked are out of step. The fix is to read from composerImpl.R(), which pairs with n0 on the same composer. A fresh instance wrapped around the app-level call is not an option, because only the composer passed into the function knows the current slot position.

The same pattern appears across many composables: ChatUiUtils, NotificationsContent, ReaderBarKt, MembershipContent, NoteListContent, HandoffItemList and others. All of them switch to composerImpl.R() in the same way. Any remaining calls to com.bravitro.android.R() still need a look in files I haven't reached yet, and so does whether that static helper should stay at all. The invalidation logic stays exactly as it is: dismissChanged == 32 or the empty marker for the click handlers, and an empty-marker-only check for the setter. A test should check that recomposing with an unchanged onDismiss reuses the same ToggleStateAction instance, and that changing it produces a new one.